The item-selection handler in TaggedHolder reads the navigation bar's selected-item listener through an opaque type, x5.i_2, which hides what the field is. The listener field should be typed as the navigation bar's public item-selected listener, so the dispatch code is readable and stays consistent with the material navigation API.

In the selection branch, TaggedHolder casts this.value to k_2, which is the navigation bar view, and reads its field j into a local typed as x5.i_2. If that listener is non-null, it casts it to u0.i_2 and pulls out the nav controller from e. Otherwise, as the comment says, nothing navigates and the item is reported as unhandled. The problem is only the declared type. The name i_2 says nothing about the listener being the bar's on-item-selected callback, and it ties this class to that unclear type. I want to type the local as NavigationBarView.OnItemSelectedListener and swap the x5.i_2 import for the material NavigationBarView import. I keep k_2, because the cast of this.value still needs it.

This only compiles if field j on k_2 is itself declared as NavigationBarView.OnItemSelectedListener, or as something assignable to it. I still need to check k_2 and see whether i_2 is referenced anywhere else. That is probably among the other files changing alongside this one. Nothing changes at runtime: the null check and the cast to u0.i_2 stay the same. A test should cover both paths. With no listener, selection reports unhandled. With a listener set, selection reaches the nav controller.